The brand dropdown in the product filters shows the wrong brands. Picking a category only lists brands from one arbitrary supplier of that category. Picking a supplier ignores the category already chosen. Going back to the "all suppliers" entry lists every brand in the outlet instead of the category's brands. Brands should follow whatever category and supplier are actually selected, with an unselected one meaning "any".

Separately, scanning a barcode that more than one active product shares in the outlet fails instead of finding a product. A scan should pick up one matching product.

Today `getbrands` has two branches. When both ids are null it lists every brand for the outlet and company. Otherwise it adds an equality condition on Category_id and another on Supplier_id, even when one of them is null. So a call with only one id compares the other column against null, and that probably matches nothing. The spinner listeners get around this by passing both ids whenever they pass either, but they take them from the selected row of a grouped product list. That row's second id belongs to whichever product happened to represent the group. In the category listener, the supplier_id of the category's grouped row narrows brands to a single supplier nobody chose. In the supplier listener, the row's category_id is used instead of the category the user picked, and position 0 resets brands to the unfiltered list.

The fix starts in `getbrands`. Each id should filter only when it is given. A null id becomes a no-op "1=1" StringCondition, so the single `where` call keeps its shape and the trailing "1=1 GROUP BY brand_id" condition stays as it is. I prefer this to adding separate branches for category-only and supplier-only. Those would duplicate the outlet, company, Del_flag and Active conditions three times, and the both-null branch already shows how easily the copies drift. With null meaning "not filtered", the existing both-null branch and the general branch should return the same rows. I'll leave that branch alone and fix the comment to describe the new behaviour.

Next, the callers. In the category listener, brands should follow the category alone, so I pass null for supplier. In the supplier listener, the category should be the `category_id` that getSuppliers was called with, not the row's own category. Position 0 should pass that same category_id with a null supplier, so clearing the supplier falls back to the category's brands rather than all brands. When getSuppliers itself was called with a null category, this still collapses to the unfiltered list, which is right.

The barcode lookups have a different problem. Each one calls `unique()` on a query over outlet, barcode, Del_flag and Active. If two active rows share a barcode, greenDAO's unique does not return one of them. It fails, and the subscriber only supplies an `Action1` for results, so the error probably surfaces as an unhandled error rather than as the "not found" path. Adding `limit(1)` before `rx()` makes unique see at most one row. The existing null check still covers the no-match case. The row we get back is arbitrary among the duplicates. That is acceptable for a scan, but it is worth knowing that no ordering picks a preferred one. There are five of these lookups with the same shape, and all of them need the same change.

I should still check how getSuppliers is invoked elsewhere, to confirm that `category_id` is in scope in the supplier listener and can be null. I also need to confirm that the "1=1" StringCondition mixes cleanly with property conditions in the argument list.

Tests should cover several cases. A category picked with multiple suppliers lists brands from all of them. A supplier picked after a category lists only brands matching both. Returning the supplier to position 0 restores the category's brands. Supplier-only filtering returns brands rather than nothing. A barcode shared by two active products in the outlet yields one product, and an unknown barcode still takes the null path.